In the qiu list, rows get recycled as you scroll. When a row that showed one user's downloaded avatar is reused for a user who has no picture, it keeps the old face. The poster without a picture then appears with someone else's photo. Rows for users without a picture should always show the default avatar, whatever the recycled view showed before. This matters because a wrong face next to a name misleads readers about who posted.

In the adapter's getView, the user's avatar is loaded through bmpManager.loadBitmap only when the user's icon is non-empty. When the icon is empty, nothing touches listItemView.userface. A convertView that was already given a real picture keeps that bitmap. The fix that fits the existing branch is an else arm that sets the default drawable, R.drawable.qiu_avatar, explicitly. I could clear the image view at the top of the method for every row, but that would make rows with pictures flash blank before the loader fills them. The explicit default only on the empty-icon path keeps the existing behavior for users who have pictures. I still need to check whether the layout's initial src is that same drawable, so that a fresh row and a reset row look the same. I should also check whether a loader request still in flight for the old user could later overwrite the reused view; that probably depends on how bmpManager tracks targets.

For the test, I open the list, take the bitmap shown in row 4 (书虫, who has no picture) as the reference for "no picture", and grab row 1. I wait until 饭桶小王's picture has replaced the default there. Then, after asserting that it differs from the reference, I pass that row as convertView for position 4 and assert two things: the username reads 书虫 and the avatar is the same as the reference. That needs assertFalse and the Bitmap/ImageView imports.